The referral details screen can get stuck or break when its background calls do not go well. If the agent lookup for the receiver comes back without a body or with Success false, nothing happens: loading never continues and no error is shown. If the reblast/status lookup fails, the referral details never finish loading. When the screen rebuilds its tabs, the old chat tab's Pusher broadcast receiver stays registered. The reblast lookup is also not cancelled when the screen is destroyed. The screen should always end up either loaded or on its error screen, without leftover listeners or work.

Inside the referral load, once the receiver is known, I call leadsApi.searchAgentInfo for receiver.UserId. In onResponse, when the body is present and Success is true, I map the receiver's names (falling back to the names on the response if the list is empty) and call getReblastsAndStatus. Any other successful HTTP response drops through silently, so the user sits on a half-loaded screen. The comment above the call already describes the intended behaviour for the network-failure path; I extend it to say the error screen shows in the unsuccessful case and add an else branch calling displayHideErrorScreen(false), which I believe is the call that shows the error screen. That is worth confirming, since the boolean reads ambiguously.

In getReblastsAndStatus the Rx subscription only has a success consumer. Without an error consumer a failing call goes to RxJava's global error handler, probably crashing with OnErrorNotImplementedException, and handleReferralDetails is never reached. Reblasts are secondary data: statusReblastList is already only filled when SearchReblastResult.Success is true. So on error I print the stack trace and still call handleReferralDetails(isFirstReferralLoad), rather than showing the error screen. This matches how an unsuccessful reblast result is already treated.

For lifecycle, I add onDestroy that disposes reblastDisposable before calling super. I need to check that this field really holds the subscription returned here. Otherwise the dispose does nothing and a late result can touch a destroyed activity. When the tabs are rebuilt, conversationFragment is replaced with a new ConversationFragment.newInstance(model). The old fragment's pusherReceiver is still registered with LocalBroadcastManager, and onPause would then only unregister the new one. So before replacing it, I unregister the old receiver with the same null checks onPause uses.

Tests should check four things. An agent lookup with Success false or a null body shows the error screen and does not call getReblastsAndStatus. A failing reblast observable still reaches handleReferralDetails with the same first-load flag. Reloading the referral leaves exactly one Pusher receiver registered. Destroying the activity while the reblast call is in flight leads to no handleReferralDetails call afterwards.